The year-end reversal that runs for a branch, year and month currently decides whether to carry deductAmount into the current year's sales-income file by comparing today's year-and-month against the year and month being reversed. That is wrong: reversing an earlier month of the current year makes it try to open and update the current year's file as if it were a different year. The carry-forward should happen only when the year being reversed is earlier than today's year. Also, if anything fails partway, the files opened so far are left open; they should be closed.

Today reformat builds sumDate from year plus month and compares sysDate.substring(0,6) against it. Any month earlier than the current one in the current year passes that test. fsaly_sys then opens "salesincome" plus the current year, which is the same year's file fsaly already has open. Every matched deposit gets deductAmount subtracted twice in the same file, once through fsaly and once through fsaly_sys. The carry-forward is meant to cross a year boundary, so the comparison should be on the year alone. I'll compare sysDate.substring(0,4) with year using the same M.cmps call at all three places: the open, the update inside the loop, and the close. sumDate is then unused and goes. The comment above the test needs to say yyyy and year instead of yyyymm and month. month is still a parameter and stays in the signature, since callers and main pass three arguments.

The second problem is cleanup. The three Mrecord handles are locals inside the try. If opens, equal or update throws, the catch prints the message and returns, and whatever was already opened stays open. I'll declare all three before the try, set them to null, and assign them inside. In the catch I'll close each one through a small helper that skips null and swallows exceptions from close. That way a failure on one close doesn't stop the others, and the original error message is still what gets printed. fsaly_sys being null when the year test fails is handled by the null check. I'm not using finally because the normal path already closes the files explicitly, and closing them twice might fail on this record API.

Tests to write: reversing an earlier month of the current year must change only the year's own file, and no current-year deductAmount should be touched. Reversing a prior year must still subtract deposit from deductAmount in the current year's file. A failure injected after the opens should leave no handles open. The status value returned should be unchanged in both cases.